In the three-slot question picker, leaving an earlier slot empty and filling later ones makes the answers jump. For example, with the first slot empty and "A" and "B" in the second and third, "A" lands in the first slot once the selection is fed back. Each answer should stay in the slot where the user put it, with empty slots kept empty.

Right now renderQuestion holds the three slots in selectedAnswers, selectedAnswers1 and selectedAnswers2. It builds columnValue with listOfNotNull, which drops empty slots. When P1 is null, P2 is "A" and P3 is "B", the caller receives ["A","B"]. That list comes back as selected, and the slots are reseeded with selected.getOrNull(0..2), so "A" moves into P1 and everything shifts left. The compaction loses position, and position is the whole meaning here.

The fix is to keep nulls in place: build columnValue with listOf, and widen both selected and onUpdate to List<String?>. I prefer this to having getOrNull try to guess positions, because a compacted list simply doesn't carry that information. Every caller of renderQuestion will probably need its types updated, and anything that stores or consumes the list must handle null entries instead of assuming a dense list of strings. LaunchedEffect(columnValue) still depends on list equality, so it fires when a slot's content or position changes. A test should check that [null,"A","B"] round-trips through selected with P1 still empty, and that clearing a middle slot reports a null at that index.